The gift panel's tab indicator no longer compiles. The topbar navigator base package has renamed its pager interfaces and dropped the leading "I": the title-view and indicator types are now called PagerTitleView and PagerIndicator. GiftTabIndicator still imports and returns the old IPagerTitleView and IPagerIndicator names. The class needs to follow the renamed types so the module builds again. The gift tabs should look and behave exactly as they do today: badge-capable colour-transition titles, and no indicator line under the tabs.

GiftTabIndicator builds an anonymous NavigatorAdapter for a CommonNavigator. Its getTitleView wraps a ColorTransitionPagerTitleView inside a BadgePagerTitleView. Its getIndicator returns null so that no line is drawn. Both overrides are declared with the old interface names from the topbar base package, and getTitleView's PatchProxy.proxy call also passes IPagerTitleView.class as the return type and casts result.result to it. Now that the base package exposes PagerTitleView and PagerIndicator, the imports fail, and the @Override signatures probably no longer match the adapter's abstract methods.

The fix is a straight rename inside this class: the two imports, both method return types, the class literal passed to PatchProxy.proxy, and the cast on the proxied result. I could keep the old names through some kind of alias, but Java offers no import aliasing. Keeping the old interfaces alive in the base package would split the API across two names, and other callers are already moving to the new ones. The literal passed to proxy has to name the same type the method returns, so the literal and the cast change together. I leave the method id 26057 alone because the method itself is unchanged.

Nothing about behaviour should move. The null return from getIndicator stays null. A test or manual check should confirm that the gift tabs still render their titles and badges, switch pages when a tab is tapped, and show no underline. Other adapters in the project that still use the old names will need the same rename, so that still needs a look.